The grid and badge code uses names that do not say what they do: isFinished2, setHighlight, setNumber and drawBackground2. setNumber actually sets the label colour. The dialogs that decide whether to show the score read poorly because of this. Give these methods names that match their behaviour, with no change in behaviour.

In TimeAttackDialog, the score label and value are added only when timerBar.isFinished2() is true. That method on ItemGrid just returns inventory.isFinished(). The "2" suffix says nothing about it. It answers whether the inventory targets are met, so I'm renaming it areTargetsMet. The other names are misleading in the same way. ItemGrid keeps a "highlight" field and pushes it into each NumberBadge through setNumber, which only calls label.setColorRgba. So that pair becomes labelColor and setLabelColor. drawBackground2 becomes drawBadgeBackground. In the NumberBadge constructor I'll assign the background node directly instead of going through a temporary local.

This is a pure rename. Every caller has to move with it: ScoreDialog and TimeAttackDialog both gate their score rows on the grid method, and their comments need the new name too. Any other callers of setHighlight or setNumber still need a check. A test should confirm the score label appears exactly when inventory.isFinished() is true, and that setLabelColor before or after the cells are rebuilt still colours every badge label.